The text link's theme parameter uses its own token type, which sits apart from the shared HawkinsTheme themes that other components use. Its default, HawkinsThemeDefaults.textLinkTokens(), should return the shared text link theme (HawkinsTheme.TextLink), built from the text link tokens, so the text link themes the same way as the rest.

HawkinsTextLink takes a textLinkTheme typed as HawkinsTheme.TextLinkTokens, with HawkinsThemeDefaults.textLinkTokens() as its default, and restingColor and pressedColor read colours from that type. This tokens compose file already exposes per-component defaults such as dividerTheme(). I want textLinkTokens() to live here as an extension on HawkinsThemeDefaults that returns HawkinsTheme.TextLink by delegating to textLink(this). Keeping the existing name means callers that write HawkinsThemeDefaults.textLinkTokens() keep compiling; only the return type changes. I mark it @ReadOnlyComposable, since all it does is read theme values. I still need to confirm that textLink is itself allowed to be called from a read-only composable.

The old type is probably still used in other places, and those need a look. In the text link file, the parameter and both colour helpers switch to HawkinsTheme.TextLink. A small internal adapter file supplies colors(), typography(), primaryResting() and the rest, mapped onto the foreground, pressed and disabled fields. The text link also needs an interactive() modifier alias. A test should pin down that the default theme equals textLink(HawkinsThemeDefaults). It should also check that restingColor and pressedColor give foregroundPrimary and foregroundPrimaryPressed for the primary type, and the secondary fields for the secondary type.